In the brush-handling code of PhysicsStage, the local variable that holds the distance between the current pointer position and the last brush execution point is named as if it were a squared distance. It actually holds a plain distance. The misleading name makes the 5 and 20 unit thresholds easy to misread. The name should match what the value is, with no change in behaviour.

The value comes from point.dst(mLastBrushExecutionVector). That returns the ordinary Euclidean distance, not dst2, yet the local is called sqDistance. It is compared against 5f, which skips small moves so a still pointer does not cut again and again. It is compared against 20, which decides whether brushFixBetween fills the gap. It is also printed in the debug "skipping because of distance too small" message. Anyone reading the name would think the thresholds are squared, which here would mean about 2.2 and 4.5 units. The comment already speaks of "5 units", which agrees with a plain distance.

One option is to switch to dst2 and square the thresholds. That would only buy a small speed gain and would risk changing behaviour. Renaming the variable to distance fixes the confusion and keeps every comparison exactly as it is. All three uses sit in this one block, so nothing outside it needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. At most, existing brush behaviour should still pass.